The group member loader no longer compiles. It is written against the old Java-style query builder and the old group member model. The query builder is now idiomatic Kotlin, and the model's fields were renamed. The loader needs to build the same joins and fill members correctly against the current APIs, so group member lists load again.

Right now CsgGroupMemberLoader sets the profile card and profile picture joins through setComparedProperty, using DbContact.PROFILE_CARD_ID and DbContact.PROFILE_PICTURE_ID. When it maps a row it fills the member's title and avatarURL. The query builder now exposes comparedProperty as a Kotlin property, and the sibling loaders (CallRecordLoader, CsgGroupMemberDataLoader, CsgMediaGalleryLoader) are moving to plain assignment. The member model now takes displayName and avatarUri, so the named arguments no longer match. I'll keep the apply blocks and assign comparedProperty inside them. I won't rewrite them as chained one-liners like the other loaders do, because that would only add churn. The SQL should stay the same: the same uid join condition, the same id-based joins and the same group filter.

The mapping keeps its current semantics. The name still comes from nameColumn with a non-null assertion. The avatar uri and key material pass through unchanged. Admin is still bit 3 (mask 8) of the permission. The presenter-side callers that read title or avatarURL on members probably need updating too, so I'll check them. A test should pin down that the query text is unchanged, and that displayName and avatarUri come from the right columns.